In CodexAdapter, creating each list item's view inflates the binding through a generic DataBindingUtil call and a layout resource ID. That lookup is untyped and couples the adapter to the R class. The goal is to inflate directly through the item's generated binding type, with no change in behaviour.

Right now onCreateViewHolder calls DataBindingUtil.inflate, passing a LayoutInflater taken from the parent's context, the layout ID R.layout.codex_list_item, the parent, and false for attachToParent. The return type is then inferred as CodexListItemBinding from the assignment. It works, but nothing ties the layout ID to the binding class at compile time. It is also the only reason the adapter imports R and DataBindingUtil.

CodexListItemBinding already has a generated static inflate that takes the inflater, the parent and the attach flag. Calling it on the same inflater and parent, with false, gives the same binding and the same layout params from the parent. The view is still left unattached, which RecyclerView requires. After that the R and DataBindingUtil imports are unused and can go. The view holder and the bind path do not need to change. A check should confirm that items still inflate and that their bound Codex data still shows as before.